The local variables in `VideoFileNames.hasExtension` are named unclearly. `flag` says nothing about what it holds, and `mExtension` uses the member-field prefix on a local. I want them renamed so the method reads plainly. Its behaviour should stay exactly the same.

`hasExtension` returns false when the file is null or the extension string is empty. If the wanted extension has no leading dot, it adds one. It then takes the substring of the file name from the last dot and compares the two case-insensitively. If the name has no dot, `substring` throws, the catch swallows it, and the extension stays "", so the result is false. The method stores the answer in `flag` and the extracted suffix in `mExtension`. The `m` prefix suggests a field, which is misleading on a local.

I'll rename them to `matches` and `extension`, which say what they hold. The variables are local, so no other code needs to change. I could restructure the method to return the comparison directly, but I'm keeping this a pure rename so the logic, including the silent catch, stays untouched. Existing tests, if any, should still pass: a matching suffix in any case returns true, and a name without a dot returns false.